When a video download breaks partway, for example because the server drops the connection, the player screen behaves as if it succeeded. A truncated file is left in the local folder, later taps treat it as a saved copy, the media index can get an entry for a broken video, and the user is told nothing. This affects all three download paths on the screen. A failed download should leave no file behind and should not register anything with the media index. The user should see "Video could not be downloaded", so that a later tap tries the download again.

This screen has three background download tasks, and each writes the stream into the file held in sdImageMainDirectory. When anything throws during the copy, the catch only logs e.getMessage(), and doInBackground returns null either way. onPostExecute cannot tell success from failure. It hides rel_progressbar and carries on. In two tasks it goes into the getAbsolutePath()/issaved branch. In the third it builds ContentValues and adds the path to the media index. The partial file stays on disk, and the exists() checks elsewhere in the class will probably treat it as a finished local copy from then on.

The fix belongs where the failure is known. In each catch I delete whatever was written and set sdImageMainDirectory to null. Then in each onPostExecute, right after hiding the progress bar, I check for null, show the toast "Video could not be downloaded", and return before any success handling runs. I could instead return a status string from doInBackground, or compare the bytes written against the content length. But onPostExecute already reads this field, and clearing it also removes a path that points at nothing. Deleting the file is the part that matters most, because the exists() checks cannot tell a partial file from a complete one.

There are some edge cases. If the exception fires before the output file is created, delete() on a missing file does no harm, and the null guard covers a field that was never set. Nulling the field could affect later code that reads it without first assigning it. I still need to check that every download path sets it again before use, and whether any other code reads it in between. The early return has to happen before the ContentValues insert, or a failed download would still be indexed. It should also leave the thumbnail image as it is.

A test should run a local server that sends a few bytes and then drops the connection, and trigger all three paths: a row tap, img_thamble, and rl_download. After each one it should assert that the local file does not exist and that the latest toast is the failure message. It should also check that the thumbnail stays visible and that no insert statements reached the content resolver.